The view holders for the list items (friend requests, replies, likes, blocked users, nearby users, moments) point their @ViewInject annotations at ids under R.ViewId. That is not where Android puts layout view ids. The generated R class keeps them under R.id, so these references don't line up with the ids generated from the layouts. These holders need to bind to the real layout ids so the app builds and each field gets its view. Every field should keep binding to the same id name it uses today.

Right now FriendRequestHolder and its sibling holders annotate every field with @ViewInject(R.ViewId.something). xUtils reads those ints when the holder is constructed and looks the views up in itemView. Android's resource compiler generates view ids into the nested class R.id. R.ViewId isn't part of that scheme, so the references don't match the generated ids. The cause is only the class qualifier. The id names themselves (ll_item, civ_headimg, tvAccept, iv_member and the rest) are taken straight from the layouts.

I could add a shim class that aliases R.id, but that only adds indirection. The straightforward fix is to requalify each reference to R.id and leave every id name exactly as it is. That includes the odd ones documented in comments, such as iv_member here instead of the ivMember other holders use, and tvAgeAndCity feeding a field named tvUsername in ReplyHolder, BlockedUserHolder and MomentHolder. Renaming any of them would silently rebind to a different view. The field types stay unchanged too. LikeButton for ivLike and ivPraise, and Button for ivUnBlock, still have to match whatever view the layout has under those ids.

The same substitution is needed in ReplyHolder, LikeItemHolder, BlockedUserHolder, NearbyUserHolder and MomentHolder. It probably applies to other holders or activities too, so I should search for any remaining R.ViewId uses. Once built, a simple instrumentation check should inflate each item layout, construct the holder, and assert that every annotated field is non-null and of the declared type. That test would show the ids resolve and the typed bindings like LikeButton and Button hold.